Requests sent to the recommendation controller while its background looper thread is still starting up can get lost or handled out of order. A request can miss both the pending queue and the handler because the two threads race. Every request made before or during startup should reach the background handler exactly once, in the order it was sent.

Right now `onLooperPrepared()` runs on the background thread. It builds `handler` from its looper, then drains `messageQueue` into it. Meanwhile `sendRequest` runs on the caller's thread. It checks `handler != null` and either sends straight away or appends to `messageQueue`. Nothing orders these two steps. A caller can see `handler` still null and add to the list after the drain loop has already found it empty. That message then sits in the list forever. A second problem: if the caller sees the new handler mid-drain, it can send ahead of older queued messages, so order breaks. The list itself is also touched from two threads with no guard. It is probably a plain ArrayList, though I still need to check its declaration.

The fix is to lock on `messageQueue` in both places. In `onLooperPrepared()` the lock covers the assignment of `handler` and the full drain. In `sendRequest` it covers the null check and the send-or-enqueue. Making only `handler` volatile would fix visibility but not the check-then-act gap.

A test should fire `sendRequest` calls while the looper starts and check that every message is handled once and in order.